When a product comment has more thumbnails than the collapsed limit, the picture strip always shows exactly 4 images. That is one fewer than the limit, so 6 images show 4 while 5 images show all 5. The collapsed preview should show as many images as the collapsed limit allows, whatever that limit is set to.

In the thumbnails branch of ProductCommentViewHolder, the check compares the size of thumbnails and of images against collapsedLineCount. The cut itself, though, is hard-coded as subList(0, 4). The comment describes the effect: 6 thumbnails give 4, and 5 give all 5. So the preview shrinks when the list crosses the limit. If collapsedLineCount is 5, that is an off-by-one. For any other value the literal 4 simply disagrees with the condition. I'll make the cut use collapsedLineCount, so the condition and the slice come from the same value, and update the comment to match.

Each list is still checked against its own size, so a shorter images list is passed whole. The slice length equals the limit, and the slice only happens when the size is strictly greater, so subList stays in range. Whether the picsAdapter assumes a maximum of 4 items in its layout still needs a look. A test should check that a list longer than collapsedLineCount yields exactly collapsedLineCount items, and that a list at or below the limit passes through unchanged.